When the app switches station, the reset code in DefaultEllaRexBehaviour reads the startup data and the current station's features from StartupFeedRepo through properties that are no longer exposed. As a result it no longer compiles. It should read them through the repo's accessors so the station switch keeps working.

The station reset clears StationRepo content. It then takes StartupFeedRepo's startup data, if present, and re-initialises ODFeedRepo, NewsFeedRepo and the other feed repos with it. Then it passes the current station's features to StationRepo.initOnAirFeatures. All of this currently goes through the properties `startup` and `currentStationFeatures`. StartupFeedRepo is being reworked alongside StationRepo and the Gson-based Startup model, and callers elsewhere already use accessor calls such as `getCurrentStationId()`. So I switch these two reads to `getStartup()` and `getCurrentStationFeatures()` and leave the logic alone.

The null case stays as it is. When startup is null, the `?.let` skips re-initialising the feed repos, as the existing comment notes. I still need to check what `getCurrentStationFeatures()` returns when there's no startup data or no current station, and that `initOnAirFeatures` accepts that. A test should switch stations with and without startup data and confirm the feed repos are re-initialised only when it is present. It should also confirm the on-air features match the new station.